The passport tests only check that an error message lands in the tip TextViews. They never check that the message is actually visible on screen, so a tip could be set but stay hidden and the tests would still pass. The change-password flow is also tested only on the happy path. Please cover a wrong old password on the change-password screen: the user should see "原密码错误" and get a fresh captcha, then be able to retry with the correct password and finish. Every error tip asserted here should also be confirmed as shown to the user.

Today the change-password test logs in, waits for the captcha drawable, types the correct old password, the new one "gaimima2026" and the captcha code, and then submits. The failure branch is never exercised. The other passport tests, the login captcha escalation, "该手机号已注册" on register and "该手机号码未注册" on find-back, only compare the text of tv_result_tip or tv_notify. Setting text does not make a view visible, so a layout where the tip starts GONE would pass unnoticed. The server-rejection path for the old password is probably where a regression would hide: the tip not showing, or the captcha not refreshing so the retry fails on a stale code.

I'm extending the existing test rather than adding a separate one, because the retry after the failure is the interesting part: the screen has to stay usable. I'll hold the ImageView once and capture its drawable before the bad submit with "nottheold1". Then I await both the tip text "原密码错误" and a drawable that is a different instance from the first one. Checking `!= first` on identity is enough, since a new captcha load should produce a new drawable. After that I assert `tip.isShown()`, retype the correct old password, and fetch a fresh `captchaCode()` from `LegacyBackend.server`. Reusing the old code would hide whether the refresh matters. The rest of the flow stays as it is. I'll rename the test so the name says it now covers a wrong old password first.

For the other tests I add `isShown()` right after the existing text checks. `isShown()` is stricter than `getVisibility()` because it also requires every ancestor to be visible. That's what a user actually sees, and the tests already pull these views from attached activities. The new code needs `Drawable` and `TextView` imports, and `assertTrue`. I should confirm those are already imported in this test file.